The app's shared context accessor on `App` is becoming a Kotlin property, read as `App.context`. The Kotlin view holders still call `App.getContext()`, so they will not compile. The chapter-image loading in this holder needs to keep working exactly as before.

This holder loads the chapter image with Glide, using `BASE_URL` plus `chapterImage`. It shows `sub_science` while loading and on error, loads a 0.5 thumbnail, cross-fades, circle-crops with `CircleTransform`, and caches with `DiskCacheStrategy.ALL`. It gets its context from `App.getContext()` in two places, `Glide.with` and the `CircleTransform` constructor. `App` probably now exposes `context` as a companion or object property. From Kotlin that is read as `App.context`, and the old getter call no longer resolves. I could keep a `getContext()` function for compatibility, but Kotlin callers would read the property anyway, so I update the call sites. I am not adding a parallel API.

The same rename is needed in `SubjectListVH` for the `Glide.with` call, and in `StudyVH` for the `LinearLayoutManager`, `GridLayoutManager` and `Utils.dpToPixels` calls. Any Java code that calls `App.getContext()` still needs checking. Whether those calls keep resolving probably depends on `@JvmStatic` being on the property. Nothing in the Glide chain changes, including the application-scoped `Glide.with`. The check is that the module compiles and that chapter thumbnails still appear circular, with the placeholder while loading and on failure.